In ScaledValueData, the first float is named and documented as velocityX, but it actually carries the entity's health. Anyone reading the packet class or its Javadoc is misled about what the value means. The internal naming and the wire-order description should say health. The byte layout and the public accessors callers already use must stay exactly as they are.

Today ScaledValueData keeps three fields: a float velocityX, a var-int ticks and a float velocityZ. The constructor, read and write all use the order velocityX, ticks, velocityZ, and the class Javadoc describes that wire order. The first float is really a health value, so the field name and the doc comment are wrong. The serialization itself is correct. I want to rename the field to health and update the Javadoc's wire-order sentence, plus the constructor parameter, the read and write bodies, and the getter body. The float/var-int/float sequence stays untouched so that encoded packets are byte-for-byte identical.

I will leave the public getter named getVelocityX and only point it at the renamed field. Callers elsewhere in the project probably depend on that name, and this change touches no other file. Renaming the accessor would mean hunting down and changing every caller, so that is better handled as its own step once the call sites have been reviewed. The remaining "each velocity is a 4-byte float" wording in the comment is loose now that one float is health, but it still describes the encoding correctly.

A test should write a ScaledValueData to a buffer and read it back. It should check that health, ticks and velocityZ survive in that order, and that getVelocityX returns the health passed to the constructor.